Across our generated deserializers, every call to decodeNullableSerializableElement has its result wrapped in an explicit cast such as (String) or (CoverAiStateEstimate). These casts are noise. The serializers should read cleanly, without them, and decode exactly as they do now.

Right now, in CurationCapabilitiesImageSerializer's decode loop, case 1 casts the result of dec.decodeNullableSerializableElement to String. Case 2 casts it to CoverAiStateEstimate. The other serializers do the same, always around a StringSerializer.INSTANCE call. The call probably returns a type that follows from the serializer argument: StringSerializer.INSTANCE gives a String, and CoverAiStateEstimateSerializer.INSTANCE gives a CoverAiStateEstimate. If so, each cast restates a type the compiler already knows, and I can simply drop it. I should confirm that the method's declared return type really is generic before relying on that. If it returns a raw Object, dropping the casts would not compile, and the signature would need fixing first.

Nothing else in these cases changes. The old value is still passed as the last argument. The bitMask updates of 2 and 4 stay as they are, and so does the default branch. The cast appears in many serializers, so I am removing it from all of them in one pass, including the serializers not covered here. A build that compiles cleanly is the main check. An existing round-trip test of a null reason and a non-null estimate would confirm that behaviour is unchanged.